The snowfall view does not compile in this app. It pulls its flake class and its styleable attribute array from packages the project probably does not provide. It should use the app's own flake code and generated resources, so the view builds and its XML attributes still apply.

Right now SnowflakeView imports snow.Snowflake and res.Styleable. It passes Styleable.SnowflakeView to obtainStyledAttributes and then reads values by position, for example flakeCount at index 12. Those packages are probably not part of the project, so the view cannot build. The flake class is being written into com.Bralenor.utils.SnowflakeAnimationUtil along with a Params holder. If SnowflakeView sits in that same package, which seems likely, the explicit import can simply go. The attribute array should come from the app's generated com.bralenor.srilanka.R, through R.styleable.SnowflakeView, since that array is what aapt builds from the declare-styleable.

I am keeping the index-based reads rather than rewriting every getter. The cost is that each index has to match the entry order in the generated R.styleable.SnowflakeView array, and I still need to check that against the declared attributes. The comment should point at R.styleable.SnowflakeView so it stays accurate. The attrs resource must declare a SnowflakeView styleable with the expected entries. A test should inflate the view from XML with known attribute values, such as the flake count and the min and max widths. It should then check that each value lands in the right field and that the default applies when an attribute is omitted.